StreamItem's constructor is written in a roundabout way: a class with no header parameters, a constructor body that fills in sourceUrl, type and manifestType, and a separate secondary constructor. This makes initialization order harder to follow as new stream item subclasses are added. StreamItem should take its values in the class header, with the same public shape.

Right now StreamItem has no class-header constructor. Its three-argument constructor assigns sourceUrl, type and manifestType in the constructor body, and the one-argument form delegates to it with MainManifest and ManifestTypeMaster. In Kotlin, a constructor body runs after every property initializer and init block in the class. So any initializer further down that reads those three fields would probably see them unset. I still need to check whether any initializer does. New subclasses such as SegmentStreamItem pass computed arguments up and set cacheInstanceId in their own init, so I want the base fields to be fixed first and easy to reason about.

I will move the parameters into the class header and give each property an initializer from them. They are declared near the top, so they run before later initializers. The one-argument constructor stays and delegates to the header constructor with the same defaults. manifestType stays open. A test should build items through both constructors and check that sourceUrl, type and manifestType come back as passed, or as the defaults.